The WeChat sign-in test also walks the QQ button on the account screen. QQ, and likewise Facebook and Twitter, should no longer be exercised as sign-in options. The test should cover only the WeChat path, so the suite checks just what still matters.

Right now the WeChat test loops over two button ids, R.id.wechat_login and R.id.qq_login, with matching names. For each one it opens AccountManageActivity from login_create_account, taps the button, returns the result to the login activity and waits for the login_service_unavailable toast with that provider's name. The sibling test for Facebook and Twitter in the register tests does the same thing, and it is being dropped. QQ is probably going the same way, so the loop and its parallel arrays no longer make sense.

I'll flatten the test into a single straight pass. It taps login_create_account, follows to AccountManageActivity, taps wechat_login, returns the result, and expects the toast built from login_wechat. The rest of the test stays as it is, starting with the part about a cancel and an accepted sign-in that hangs under a spinner. I still need to check whether the qq_login id and the login_qq string are used anywhere else before anything tied to them is taken out.